The fragment for adding a new currency is called CurrencyPreferenceFragment2, which says nothing about what it does and is easy to confuse with the currency list fragment, CurrencyPreferenceFragment. A comment in the list fragment already calls it AddCurrencyFragment. It should carry a descriptive name so the settings code and its tests read clearly.

The add-currency page is opened from CurrencyPreferenceFragment's add_currency click listener, which pushes CurrencyPreferenceFragment2 onto the back stack with animation through PreferenceActivity.replaceFragment. The numeric suffix hides its purpose. The comment right above that listener already names it AddCurrencyFragment, so the code and the comment disagree. This is a pure rename with no change in behaviour. The class declaration and the qualified this@ reference inside its network callback both change, and the file moves to match the new class name. The call site in CurrencyPreferenceFragment changes too.

Tests refer to the class by name, so each reference has to follow. CurrencyServerTest imports it and checks page() against it twice: once after add(), and once after the crash case where the list stays empty. SettingsJobsTest checks it after add_currency is clicked while the request queue is stopped. Those same type checks should keep passing under the new name, which confirms the navigation still works. I should also search the project for any other references, for example in layouts or a manifest, since there probably are none but it needs a look.